In the bitmap helper class, the three private `getBitmapBySampleSize` overloads (file path, byte array and resource id) each build a throwaway `BitmapFactory.Options` named `options1`. That name sits beside the caller's `options` parameter and says nothing about what the object is for, so it is easy to mix the two up when reading or editing. The helper's job is to measure the image bounds and work out a sample size. The variable should be named after that job, the same way in all three overloads. Behaviour must not change.

Each of the three `getBitmapBySampleSize` overloads works the same way. It creates a fresh `BitmapFactory.Options`, sets `inJustDecodeBounds` to true and decodes once into it. The source is `decodeFile`, `decodeByteArray` or `decodeResource`, depending on the overload. The method then passes that object to `calculateInSampleSize` along with the target width and height. If the caller's `options` is null, the method reuses the local object as `options`. Either way it sets `inSampleSize` and turns `inJustDecodeBounds` back to false before the real decode.

The trouble is the local name, `options1`. It differs from the parameter `options` by one digit, and the fallback assignment `options = options1` reads like a typo at a glance. The object's real purpose is to carry the bounds-only decode result. I'm renaming it `boundsOptions` so the two-step pattern, measure then decode, is obvious. I'll use the same name in all three overloads so they still read as copies of one idea.

I considered removing the duplication by pulling the shared sample-size logic into one helper. That helper would take the already-measured bounds. I'm not doing that here, because each overload decodes from a different source, and I want this to be a pure rename with no behaviour change. The null fallback stays exactly as it is: when the caller passes no options, the bounds object is reused, and its fields are overwritten for the second decode. Nothing outside these methods can see the local name, so no callers or other files need to change. I will still search the class for any remaining `options1` so the naming is consistent everywhere. The `datta` parameter name in the byte-array overload is unclear, but I'm leaving it alone to keep the scope tight.

Existing tests should pass unchanged, since nothing observable moves. Anything that pins this code should check the sample size and the decoded dimensions for a known image, both with a null `options` and with a caller-supplied one. It should also confirm the returned bitmap is non-null, so a slip in the fallback assignment would be caught.